The helper that binds the double-photo quanzi item still casts view lookups to View, and so do the other quanzi and huati adapters. Now that lookups return the target type, these casts are redundant. They clutter the code and draw lint warnings. The aim is cleaner code, with no change in how anything behaves.

In HomepageQuanziAdapterHelperPhotoDouble, the view-holder setup fetches lineTopView, lineBottomView and lineBottomViewHomepage through baseViewHolder.getView and wraps each result in an explicit (View) cast. Judging by how other call sites drop the cast on the same kind of call, getView probably returns a generic type that is inferred from the assignment target. If so, a cast to View adds nothing and only triggers a redundant-cast warning. I remove only those three casts. I leave the narrower casts alone, such as the (LinearLayout) on rootViewLinearLayout. Those are not redundant when the target type is View, and taking them out would need a separate check of each field's declared type.

The same pattern shows up in the video, no-photo and single-photo helpers, in MainUserPublishHuatiFragmentAdapter and in UserEnshrineNewActivityFragmentHuatiAdapter, so I handle them all in one pass to keep them consistent. Nothing can be tested at runtime here. What matters is that everything compiles, and that any id missing from a layout still leaves its field null, just as before.